In the incoming-ride list, accepting a request can send the wrong route to the server. Distance lookups finish in any order, and rows get reused while a lookup is still pending. A late result can then overwrite a row that now shows a different request, or store its route against the wrong row. Tapping accept on a row can crash or pick up another request's route. A lookup that fails outright also crashes the app. Each row should show and accept only its own request's route. A failed lookup should be treated the same as a lookup that returns no routes.

Today routeKeyList is an ArrayList<String>. showRouteInfo appends to it once per distance result, in whatever order the results come back, and the accept handler reads routeKeyList[position]. The comment on the field admits the assumption: an entry has to exist at that index. Nothing enforces it. If the second row's result comes in before the first row's, their routes sit in swapped slots. If one lookup returns no routes, nothing is appended, so every later index is shifted and the last accept can go out of bounds. Separately, the coroutine launched on Dispatchers.Main calls data.await() with no guard. A lookup that completes exceptionally throws on the main thread.

There are two causes. First, the route store is keyed by arrival order when it should be keyed by the request. Second, the view holder has no memory of which request it is showing. RecyclerView rebinds a holder to another position while the old lookup is still pending. When that old result arrives, it writes distance text and enables accept on a row that now shows a different request.

I'll turn routeKeyList into a HashMap from request id to route. showRouteInfo takes the request id and stores the route under it, and accept reads routeKeyList[newRideRequest.id], falling back to an empty string. I thought about keeping the list and indexing it by position, but positions shift when requests are removed and results still arrive out of order, so position is the wrong key. For the stale-row problem, the holder keeps a shownRequest field that bind sets. When a result comes back, the coroutine checks it against the request it was launched for and does nothing if they differ. This is simpler than cancelling jobs: the CoroutineScope here is created ad hoc and never kept, so there is no handle to cancel. Wrapping await in runCatching turns a failure into null. The existing else branch then hides the distance and time views and leaves accept disabled, which is the same handling as an empty route list.

Edge cases. A stale result for a request that was rebound away is dropped entirely, so its route is not saved. That is fine, because when the row is bound to that request again, bind starts a fresh lookup. Comparing with != uses data-class equality on NewRideRequest. If the same request is rebound to the same holder, it counts as "still shown", which is acceptable because the data is the same. The empty-string fallback on accept should not normally be reached, since accept stays disabled until a route is saved. The comments on the field, on setupButtons and in the no-routes branch need updating to talk about requests instead of positions or appending.

The test should build the adapter with lookups the test completes by hand, one per bind. It binds three holders, then rebinds one of them to a fourth request before any result arrives. It then completes the lookups out of order, fails one with an exception, and idles the main looper. It should check that nothing crashed, that the rebound row shows the fourth request's distance, and that accepting on the first row hands back the first request's route.